The map view and the types around it expose methods and classes with one-letter names. To add an overlay you call b(), to read the centre you call l(), and then d() or c() on the result for latitude or longitude. Both the activity code and the tests are hard to read and easy to get wrong, especially where latitude and longitude could be swapped. I want the map view, its projection, the overlay base type, the geo point type and the tile source's identifier to have descriptive names. Map behaviour must stay exactly as it is.

Right now OpenStreetMapView keeps a List of a (the overlay type) and a projection of type a_2. It hands these out through b() and d(). The tile source is set through a(source) and read through e(). The zoom comes from h(), the centre from l() as a new b(latE6, lonE6), the "has a source" check is k(), and shutting down the downloads is m(). Inside, onDraw calls overlay.c(canvas, this) for each overlay. onTouchEvent and onTrackballEvent call overlay.a(event, this) and overlay.b(event, this) and stop at the first overlay that returns true. Dragging takes downCenter.d() and downCenter.c() as the latitude and longitude for TileProjection.pixelToLatLon.

These names hide what the code does. The view's a(HttpClients) and the overlay's a(MotionEvent, view) share a name but do unrelated things. On the point type, nothing tells you that d() is latitude and c() is longitude, except that the drag code passes them to pixelToLatLon in that order and QuizTest compares latE6 against l().d(). A swap there would compile and quietly misplace the map. It is unclear why these names are this terse, but the meaning of each is plain from its body or its doc comment. So I can choose names that match what each one does: getOverlays, setTileSource, getTileSource, getZoomLevel, getMapCenter, getProjection, hasTileSource and release. Overlay gets draw, onTouchEvent and onTrackballEvent, and GeoPointE6 gets getLatitude and getLongitude.

One option is to add the readable methods next to the old ones and forward between them, so nothing else has to change at once. I'd rather rename in place. The callers are few and inside the project (MainA, the projection, QuizTest, the overlays). Keeping both names would leave two ways to do every operation, and the confusing one would still be there to call. A clean rename also makes the compiler find every call site for me.

The rename spreads well beyond this file. a_2 becomes Projection, which means its file moves. Its two overloads a(point, out) and a(points, offset, origin) also get distinct names, toPixels and toPath, and toPath now calls toPixels for the origin. Projection calls view.h(), which becomes getZoomLevel(). The overlay base class and the point class get renamed along with their methods, so every overlay subclass that overrides c, a or b has to override draw, onTouchEvent and onTrackballEvent instead. I still need to check those subclasses. A missed override would silently stop drawing or stop consuming events, unless the base methods are abstract or marked with @Override. MainA uses e().a to compare against "googlemap", so the HttpClients field a becomes id. The single-letter constant interfaces MainA implements get names too.

For edge cases, the order of the overlay loops and the early return on true must stay as they are. The setTileSource call in the constructor still has to go through setZoomLevel so the zoom stays within the source's range. The latitude/longitude mapping must be kept exactly: getLatitude replaces d() and getLongitude replaces c() everywhere, including the PoiActivity extras in MainA, where "lat" takes the latitude and "lon" the longitude.

For tests, QuizTest already pins the important parts. The zoom-out click gives a zoom of 15. After center_focus, the centre's latitude and longitude match the game's latE6 and lonE6 within 1e-9. The projected bounds of the Iceland polygon match the path rectangle. Once those assertions use the new names and still pass, I know the rename hasn't changed behaviour or swapped coordinates. The compile itself catches any caller I miss.